In ShortVideoCleanActivity, the Lottie scanning animation is started and stopped through methods with unreadable names (뤠 and 궤). LottieAnimationView probably has no such methods, so the screen likely fails to build. The animation should start when the screen opens and stop once both the data and the animation are done, like the other Lottie screens in the app.

The screen adds an animator listener to mLottieAnimationView and then calls a method named 뤠 on it. Later, when this.dataLoaded and animationDone are both true, it calls 궤 and then hides the view with View.GONE. These names mean nothing, and the Lottie view very likely does not have them. The intent still reads plainly from the context: the first call comes right after a listener is attached and right before the header is made invisible, so it must start playback. The second comes right before the view is set to GONE, so it must stop playback. I'll replace them with playAnimation() and cancelAnimation().

I use cancelAnimation rather than pauseAnimation because the view is being removed, and the other screens in this same group of changes stop their loading animation the same way before hiding it. The same odd names appear in those files but stand for different methods there, such as subscribe and addAnimatorListener, so I'll map each call from its own context rather than by a global rename. The FeatureFlags-guarded probe calls stay as they are. A test should check that the animation is running after setup and is stopped and GONE once data is loaded and the animation has finished.